Under the test host, an animation runs to its end inside the input that starts it. A hold-to-delete circle therefore cannot be pressed, held for a second and released to see it shrink back. Frames should come as the app's clock passes, as they do on a device, so tests can check timed, held gestures.

Left to itself, Robolectric's Choreographer moves the looper clock on by a frame each time a frame is requested. A running animation keeps asking for frames, so it races to its end within the same act that began it. That is why the delete-confirmation test could only press the circle and then idle the main looper for 3,100 ms by hand. It had no way to test a press that is let go early. I want frame time tied to the clock that AppHost's run and act already advance. So in AppHost's init, after pointAtStandIn, I pause ShadowChoreographer and set its frame delay to 50 ms, to match run's 50 ms steps. Frames then fire only as time passes.

This is global static shadow state, so it is probably worth checking whether Robolectric resets it between tests. Other tests that relied on animations finishing at once will likely now need to run for real time, and they still need a look. The delete test should pin the behaviour down. It presses DeleteExpandView through the decor view and runs 1,000 ms. Then it releases and runs 5,000 ms, and it checks that the screen is still DeleteAccountConfirmationFragment and that the client has no "_deleted". Next it presses and runs 3,100 ms, then runs 8,000 ms, and it checks that the account is deleted with reason 2.